The login and verification fragments still wrap their view lookups in explicit casts, such as to AutoScrollViewPager, BannerDotView and TextView. These casts are redundant now, and the IDE and lint flag them as noise. We want the lookups left uncast, with behaviour unchanged.

In the login prompt fragment, the banner pager and the dot indicator are looked up with rootView.findViewById and then cast explicitly to AutoScrollViewPager and BannerDotView. The same pattern appears for the TextView lookups in the phone and email verification fragments. The cast is redundant only if findViewById is generic and infers its return type from the assignment target. That is true of the platform View.findViewById from API 26 and of the support or AndroidX equivalents. It is probably the case here, because the neighbouring lines already assign uncast results to plain View variables. I still need to check the compile SDK and support library version.

I'm simply dropping the casts. I'm not adding a helper wrapper, since inference already does the work. The one edge case is a declared type that doesn't match the real view in the layout. That still fails at runtime with a ClassCastException, exactly as before, so nothing changes there. No logic moves. A build check, plus opening the login prompt and both verification screens, should confirm the views still bind.